Layout sizes across the app are set with bare magic numbers: -2 for wrap-content, -1 for match-parent. Comments exist only to explain what those numbers mean. The same sizes should be written with the named Android layout constants. That lets readers see the intent directly, and the explanatory comments can go.

In CreditCardClickListener, the credit-card popup gets its height and width through setHeight(-2) and setWidth(-2). A comment sits above them saying that -2 means WRAP_CONTENT. The view holders that set card layout params use the same bare -2 and -1 values. Nothing is wrong at runtime. The problem is that a reader has to know the numbers or rely on a comment that can drift.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import. I'll trim the comment so it just says the popup sizes itself to the message text. PopupWindow isn't tied to a particular parent layout, so ViewGroup.LayoutParams is the natural owner of the constant. In the holders I'll use FrameLayout.LayoutParams constants to match the params class they construct. The values are identical, so behaviour shouldn't change. No new test is needed beyond the popup and the cards still wrapping their content as before. Other spots using literal -1 or -2 probably still need a look.